When the places list response body parses to null, or parses without a places list, PlacesListRequest throws while logging the list size, and nothing reaches the event bus. That response should still be posted so listeners can react to it, not fail silently.

Right now the success handler parses the response string into a PlacesListResponse with Gson. Before it posts to the event bus, it logs the size of placesListResp.getPlaces(). If Gson returns null (which probably happens for an empty body), or the parsed object has a null places list, that log call throws a NullPointerException. The post never happens, so subscribers wait on a response that never arrives. The log line is only informational, so it should not be able to block delivery.

I'll wrap the log in a guard that checks both the response and its places list, and leave the post unconditional. I'm not substituting an empty response or an empty list, because listeners probably already have their own way of handling null or missing data, and changing what they receive is a separate decision. Those listeners still need a look to confirm they handle a null posted object. Tests should check that a body parsing to null still posts once, that a body without places posts the object unchanged, and that a normal body both logs and posts.